Dates near the end of December show the wrong year. For example, a delegation ending 12/31/2026 can display as 12/31/2027, because the default date format reads the week-based year rather than the calendar year. Default-formatted dates should always show their calendar year.

The default dateFormat in FormatSettings is "MM/dd/YYYY". In the date-format pattern language, uppercase Y is the week-based year. For most of the year it matches the calendar year. In the last days of December, once they fall in the first week of the next year, it moves ahead by one, so a date like 12/31/2026 can show the following year. The fix is lowercase "yyyy", the calendar year. I'll also correct the Javadoc example on getDateTimeFormat so it doesn't teach the wrong pattern.

The same literal default is hard-coded in CallbackDispatcher when it resets formatSettings, so that spot needs the same change. Separately, TaskRequest clamps endDateTime to hour 11 rather than 23, which cuts the end of the last day short. A test should check that a delegation ending December 31 displays 12/31/2026. It should also check that saving without new dates keeps HOUR_OF_DAY at 23.